Saving interests from the add-interest bottom sheet is awkward to trigger. Callers have to build a job object around the fragment and run it themselves, and the job relies on older helpers for the progress indicator and the HTTP client. I want the sheet's submit action to save the pending interests with a single, obvious call. The job should use the current progress indicator and client, and keep its existing success, error and network-failure handling.

Today SaveInterestsJob.run shows fragment.modalProgressIndicatorFragment and gets its client from App.getApiClient(). It reads fragment.pendingInterests on the calling thread, then calls InterestsUpdater.update inside withContext(Dispatchers.IO). The JSON response is parsed on return, an alert or showNetworkError is raised as needed, and the indicator is hidden at the end in every case. I am switching the indicator to fragment.progressIndicator and the client to LocaleUtils.httpClient(). InterestsUpdater becomes an instance constructed with the interests, a null second argument and the client, and it is passed straight to withContext as the suspend block returning NetworkResponse. I still need to check that the cast holds and what that null argument means. pendingInterests must still be read before the dispatcher switch, and hideIndicator must stay on every path.

Rather than have each caller instantiate the job, I'm adding a top-level suspend extension, saveInterests, on AddInterestBottomSheetFragment that runs SaveInterestsJob(this). Another file now imports app.interests.saveInterests, so its submit handling probably calls that instead. I still need to confirm where the launch happens. Tests should pin down three things. The indicator is shown and then hidden on success, on an error alert and on an exception. showNetworkError fires when response.exception is set. The interests captured are the ones pending at call time.